The high-spectacle DIY template screen has no test for tapping "next" before any template is picked. The user should be told to choose a template first, and a test should pin that prompt down so a regression cannot pass unnoticed.

Today the test builds DiyHighSpectacleActivity and checks only that its titles read "[横屏派对, 竖屏风景]". It then moves straight on to DiyHighBGChooseOneActivity. Nothing covers what the bottom "next" control does when no template has been selected yet. I want to tap R.id.bottom_view on that fresh activity and assert that the latest dialog's R.id.message text is exactly "请先选择模版（*^o^*）!". I take the text from the dialog rather than a toast because the activity probably shows the hint through a dialog. That should be confirmed against the code.

I'm using Touch.tap instead of performClick because the other DIY tests are switching to Touch.tap too. It likely goes through real touch handling, so the test follows the user's path. Those tests also pin a screen size with @Config qualifiers. This one may need the same if the tap depends on layout, which I should check. The assertion belongs right after the titles check, while nothing is selected, and before the next activity is built.